On the check-homework screen, the confirm button under the marks form reads "Submit" instead of "Check". It should say "Check" so the button matches what the teacher is doing. The homework test should confirm the label before it taps the button.

In CheckHomeworkFragment the binding's first redraw labels the shared button btnOkay "Submit". That redraw happens after our setup code has run, so setting a label in the fragment gets overwritten unless we force the redraw first. I call binding.executePendingBindings() and then set the text to "Check". The other option is to change the default on the shared layout, but that label is probably shared with other forms, so I keep the fix local to this form. The click listener and its validation are not touched.

In HomeworkTest, after the stacking check, the test waits until check.hasPendingBindings() is false, so a late redraw cannot swap the label back. It then asserts that btnOkay reads "Check" before the existing click that expects the "Select the status" snackbar. That pins the label as it is after the bindings settle, not just at some earlier point.